Remove the redundant explicit casts on values read from the composer. For example, the ColorScheme cast around the primary tint in ScholarshipScreenContent adds noise to call sites without changing what they do. The icon and its colour must stay exactly as they are.

In the icon branch, the tint is computed by passing icComposer8.consume(ColorSchemeKt.getLocalColorScheme()) to app.compose.interop.ColorSchemeKt.primary, wrapped in an explicit (ColorScheme) cast. The cast probably adds nothing. If consume is generic over the CompositionLocal's type, the result is already a ColorScheme, so the cast only makes the line longer. The same pattern runs through other files: primary, onSurfaceVariant, SwitchTheme.getTonalColors and Typography lookups all use it, as does a list get(0). I'll drop the casts consistently everywhere, not only here.

The only risk is if consume is actually declared to return Object. In that case the call would no longer compile against primary's parameter type. I should check its signature before committing. Behaviour should not change: same icon, same string resource 2131952657, same flags 0 and 4. A compile check plus the existing rendering or snapshot tests for this screen should confirm that.